The screen classes reach their shared helpers through field names that say the wrong thing. The object that supplies the canvas, page, player count, back-key state and screen switching is called `input`, even though each screen also reads raw touches into a local `Input`. The object that records wins and holds the player's name and id is called `cardCache`. The one that reports the UI language is called `audio`. In the how-to-play screen, a flag that drives a three-step leave sequence is called `unusedFlag`. The fields should be named for what they do, with no change in behaviour, so the screens are easier to read and change.

Every screen gets its collaborators from shared fields, probably declared in BaseScreen. In the table screen, `this.input` is used for `getCanvas`, `getPage`, `getPlayerCount`, `setPlayerCount`, `reset`, `isBackPressed`, `setScreenId`, `isWaiting` and `setWaiting`. That is screen and session context, not input. The confusion shows in `update()`, where a local `Input gameInput` is read from `app.getAssets().readInput()` two lines before `this.input.getCanvas()` is called. Two unrelated things share one word. The same field plays the same role in the title, credits, page and how-to-play screens, for `setMessage`, `setJoinWait`, `setPage` and `setScreenId`.

The other names mislead as well. `cardCache` is used only for `recordResult`, `getPlayerName` and `getPlayerId`, which are persisted player settings and stats, not cached cards. `audio` is used in the table screen only for `getLanguage()`, to choose a y offset of 455 for Arabic and 458 otherwise, so it acts as a translator. `unusedFlag` in HowToPlayScreen is far from unused. `enter()` sets it to 0, `handleTap` moves it from 0 to 1 when the canvas is ready, `update()` sets it to 2 on back press or when the stage runs past 14, and at 2 `handleTap` calls `setScreenId(1)`. It tracks the screen's fade in and out, so `fadeState` fits.

I plan to rename the shared fields to `context`, `settings` and `translator` where they are declared, and rename `unusedFlag` to `fadeState` in HowToPlayScreen. Then I will update every use site in all the screens. Keeping the old names and adding getters or accessor aliases would leave two names for one object, which makes things worse. Changing which objects the screens receive would reach beyond naming. A plain rename keeps every call and its order exactly as it is. The comments in TitleScreen still say "Input is prepared before..." when they mean the context, and I may reword them to match, but that is optional.

This change does not touch behaviour. The `updateStart` branch that checks `isWaiting()` and then calls `setWaiting(true)` keeps its current logic. Fixing or discussing it belongs in a separate change so this one stays a pure rename. The same goes for the bare `state = 7` in the bidding branch and the `playerNames` loop in the start handler, which advances `index` inside the body and `i` in the header. I keep the anonymous-thread references such as `TitleScreen.this.settings` qualified the same way they are now. `app.getFont().getLanguage()` in TitleScreen is a different path and stays untouched.

Other files change too. They include the declaring base class and any screen not listed here, such as a highscores or more-games screen that may still use `input`, `cardCache` or `audio`. A project-wide search for those three identifiers and for `unusedFlag` is the check that nothing is left behind. The wiring in the app or screen manager that fills these fields probably needs a look as well, in case it assigns them by name.

Because behaviour does not change, the compiler is the main guard: any leftover reference fails the build. Beyond that, a test or a manual run should pin down the flows the renamed fields drive. Finishing a bidding round or a table round should record a win or loss through `recordResult` and end up back on screen 1. Back-press in the how-to-play screen, or advancing past stage 14, should set the fade state to 2 and return to screen 1. The language check should still give 455 for "ar" and 458 for any other language.